At startup, the permission checks in PCMAcitivity call ActivityCompat through an unclear one-letter method, h, and not the public permission-request API. Because of this, the missing-permission prompts for the checked permissions, among them coarse location, storage, camera and audio, cannot be relied on to reach the user. The activity needs to request permissions through the real API, keeping the same PERMISSION array and per-check request codes, so the user is actually asked.

Right now each block calls ContextCompat.checkSelfPermission for one permission. When the result isn't PERMISSION_GRANTED, it calls ActivityCompat.h(this, PERMISSION, code) with request code 1, 2, 4, 5 or 6. The name h is unclear and isn't the documented support-library method, so what it does is uncertain. The intent, which the existing comment confirms, is to request the whole PERMISSION array. The fix is to call ActivityCompat.requestPermissions with the same arguments in every block. I'll keep the whole-array request and the distinct codes, because any result handling probably switches on those codes. That part still needs a look.

I could merge the blocks into one request, but that would change which codes reach the callback, and that is not the goal here. One edge case: if several permissions are missing, several requests can fire back to back, which the current structure already allows. I won't change that. The same kind of renaming is happening elsewhere, for example state.itemCount and invalidateAll, so the project should be checked as a whole to make sure it compiles. A test should confirm that when a permission is denied, requestPermissions is invoked with PERMISSION and the expected code.